The model wiring tests do not check how the system data store chooses which firmware to offer for an over-the-air update. The installed app ships one firmware and can also download a newer one into its external files directory. The store should offer whichever of the two is newer, and report that firmware's version and size. The downloaded copy must win only when its version is actually higher. A test is wanted that proves this end to end through the real component. Without it, a regression could quietly offer an older firmware or a wrongly sized one.

The wiring test builds the real component on a bare HostActivity that injects nothing. The existing tests cover credentials and use cases but nothing in the system data store's OTA path. From the expected values, getOtaUpdateInfo probably reports the shipped firmware, with current and update version both "1.12.4-0" and a size of 27. getOtaUpdateLocalInfo probably looks in an "OtaUpdateDownload" folder under getExternalFilesDir(null) for a file named like livelink_<version>_update.json, then compares that version with the shipped one. The shipped path probably goes through native code. The install app's activity loads livelink_core in a static block, so the test host must do the same, or those calls will likely fail before the comparison ever runs. Loading it in the host, and not lazily inside the test, matches how the real app behaves.

The test first sets the admin password, because the store probably needs credentials, and checks the shipped info as a baseline. Then it writes a 10-byte fw.bin and a JSON descriptor whose files list points at fw.bin, with update_version "1.13.0-0". The local info should then report "1.13.0-0" and size 10. That pins the size to the sum of the listed files' bytes, not the descriptor's own length or the shipped 27. I write the files with java.nio.file.Files for brevity. I assert mkdirs succeeds so a leftover directory from an earlier run shows up as a failure and not as a confusing result.

For the downgrade case I rename the descriptor to a 1.9.0-0 name while its contents still say 1.13.0-0. The expected answer is back to "1.12.4-0". This shows two things: the version comes from the file name, and the comparison is numeric, not by string (as strings, "1.9" would sort above "1.12"). It is worth checking in the store that the parse really does this.